The dimensions listing from the HTTP handler omits the item dimension whenever that dimension is hidden or has no caption. Clients rely on this listing to find every dimension they can query, so the item dimension must always appear in the output.

The handler walks `cube.model.getItems()` and prints one line per dimension: its caption, key count and `getDescription2()`, separated by `Cube.FIELD_SEPARATOR` and ended with `Cube.LINE_SEPARATOR`. It only prints a dimension when both `isVisible()` and `hasCaption()` hold. That means an item dimension that is flagged hidden or lacks a caption drops out of the listing, even though callers probably need it.

I'd rather not change how visibility or captions are computed, since other code likely depends on them. Instead I'll let any `ItemDimension` through the filter, whatever its visibility or caption state. Java gives `&&` higher precedence than `||`, so the rule becomes "visible and captioned, or an item dimension", and every other dimension keeps its current treatment. One edge case needs a look: an `ItemDimension` with no caption would print `dim.caption` as empty or "null". I still have to check what the caption holds in that case. A test should pin down two things: a hidden item dimension still appears, and a hidden non-item dimension stays excluded.